The application class is now MainApplication, but the statistics helper still imports and casts to the old MXRApplication when it reads the device UUID for hot-point, download and UGC click statistics. That no longer matches the app's real application class. Screens across the app, such as the book store, bookshelf, reading page, DIY, login and AR scan, also need to report Umeng events that the helper cannot send today. Some events must be counted under a label, such as a list or topic name. Event ids must match the existing Umeng ids exactly, or the counts split.

Today DataStatistics keeps a context, mContext. Three methods, statisticsHotPointClick, statisticsDownloadClick and statisticsUGCClick, get the device UUID by casting mContext.getApplicationContext() to MXRApplication and calling getUUID(). They then pass it to JSONBuild. The simple Umeng events further down, such as pressScanGallery, each call MobclickAgent.onEvent(mContext, "<id>") with a fixed id.

There are two needs. First, the application class is now MainApplication. MXRDownloadManager makes the same switch in its getUUID() cast. So the import and all three casts here have to name MainApplication, or the cast no longer matches the app's class. Second, callers in the reading fragment and other screens probably expect one tracking method per event, and most of those methods do not exist yet.

I plan to follow the shape the class already uses. There will be one no-argument method per event, and its body calls onEvent with an id equal to the method name. This covers BookReadingResourceMenuClick, Bookshelf_Click, creatNewBook, pressFullScreen, time_setting and the rest. The names look inconsistent and contain odd spellings, such as creatNewBook, myBuyHistroy and the "Buttonn" and "Lastest" ids. I keep them exactly as they are, because the Umeng ids probably have to match what is already configured. Fixing the spelling would start a new, empty event. The code also suggests a different route: callers could pass raw strings to onEvent themselves. I still add generic entry points for the cases that need them. addUmengAction comes in two forms, with an id alone or with an id and a label. addBehaviorStatistics sends a behavior string as the event id. Keeping everything inside DataStatistics means callers never touch MobclickAgent directly, and mContext stays the only context used.

Labels matter in two places. pressItemListSearchButton counts under the list name, and pressItemButton counts under the topic name. Both call the three-argument onEvent with a fixed id and the name as the label. A null or empty name is handed straight to Umeng. I still need to check how callers behave in that case, and whether they should guard before calling. The UUID methods still depend on getApplicationContext() really being a MainApplication instance. The manifest probably has to register that class, or the cast fails at runtime.

Other code needs to change as well. Every other file that casts to or imports MXRApplication has to move to MainApplication, including MXRDownloadManager's searchBook call. A leftover reference elsewhere breaks the build. The comment beside statisticsHotPointClick still talks about casting to MXRApplication, so I should look at whether it needs rewording. The new reading-fragment and activity code probably calls these methods by name. I need to grep the callers so that each referenced method exists here with the same spelling and arity.

A test should check a few things. With a stubbed MainApplication returning a known UUID, the three click methods pass that UUID to JSONBuild. Each named event method sends an id equal to its own name, which a reflection-based check over the public no-arg methods can cover. That check must skip any no-arg method that does not send an event, so I have to review the whole class first. The two-argument methods should send the fixed id together with the given label, and the addUmengAction overloads should pass both arguments through unchanged.